The area selection screen has drifted from the rest of the app. It still inflates its own single-purpose layout and overrides the base activity's view-model hook under an old name, so it no longer matches the base activity contract or the shared list layouts that other list screens now use. It should use the common "title bar plus list" layout and the current base-class hook, and keep its behaviour: all organizations load at once, tapping one selects it, and the title bar's left button closes the screen.

Right now SelectAreaActivity inflates ActivitySelectAreaBinding, wires a recycler called byRecycleview with a LinearLayoutManager and an OrganizationAdapter, turns off refresh and load-more, and sends item clicks to OrganizationClickListener. The view model is supplied through viewModelClass(). Other activities on BaseVmActivity, such as the new VenueSportsActivity, override getViewModelClass(), so this screen's override is probably out of line with the base class and has to be renamed. FindFragment goes the other way for BaseVmFragment, so I must not mix up the two base classes.

Rather than keep a layout that only this screen uses, I'll move it to the shared ListTitleBinding, which probably offers titleBar and list. CommentListActivity is moving to a shared panel in the same way. That means every byRecycleview reference becomes list. I still need to check that the shared list widget supports setRefreshEnabled, setLoadMoreEnabled and setOnItemClickListener the same way, that titleBar is the same title bar type, and that no other view id from the old layout is used further down, in initData or the observer. Once nothing else uses the old layout, it can probably be deleted.

I'm also removing private from orgListAdapter. OrganizationClickListener is built with the activity, so it probably reads the clicked Organization through this adapter, the same way CommentListActivity's listeners need its adapter and page. The data-flow comment still holds. organizationInfo() is called before initData attaches the observer, and LiveData hands over its latest value when the observer attaches. A check should confirm that the screen inflates, the full organization list fills with no refresh or paging, tapping an item triggers the click listener, and the left title button closes the screen while the back key stays ignored.